The TV API handler no longer builds against the channel repository. The repository's methods and fields now go by new names, and its section entries carry a `selection` where they used to carry a `key`. The guide screen, search and browse code already use the new names. The HTTP handler still calls the old ones, so the web endpoints stop working: channel list, now/next, programme guide, favourites, zapping, home and sections. Bring the handler in line with the current repository API without changing any response a client sees.

The handler reaches into the repository for almost every endpoint, and it uses names the repository no longer has. It calls `sources()`, `loadChannels`, `epgIds`, `nowNext`, `programmes`, `channel`, `channelByNumber`, `setFavourite`, `sections` and `programmeDao`. It reads `entry.key` on section entries, and it converts entities with a `toSummary` extension. The other callers have already moved to the new names, and those calls map one to one onto this handler. `EpgLoader`, `GuideLoader`, `BrowseRepository` and `SearchViewModel` now take `filterVisibleChannels` for the channel-to-EPG-id lookup and `updateSortOrder` for the now/next lookup. `GuideViewModel` uses `getChannel` and `findChannelByNumber`. `ChannelRepository` itself exposes `observeSources`.

So the renames follow what the rest of the code does. `sources()` becomes `observeSources()` in `getHome`, `findSourceCheck`, the snapshot lookup and the lambda passed at construction. `loadChannels` becomes `getChannelPage` in the channel list, the paged list and `loadChannelsCached`. `epgIds` becomes `filterVisibleChannels` in the search index, the now/next endpoint and the programme endpoint. `nowNext` becomes `updateSortOrder`, and `programmes` becomes `updateEpgRange`. `channel` becomes `getChannel`, `channelByNumber` becomes `findChannelByNumber`, `setFavourite` becomes `setChannelFavourite`, and `sections` becomes `loadGroupItems`. The names `updateSortOrder` and `updateEpgRange` are unclear for what are read-only lookups. The other callers already use them the same way, though, so I follow them and do not rename anything in the repository. Before relying on it, I still need to check that `updateEpgRange` returns items with `start`, `end` and `title`.

Two spots are less mechanical. The EPG query goes through `QueryRunner` with `repository.programmeDao.db`, and that field is gone. The repository still has `channelDao`, which it sets from `getSourceDao()`. I take its `db`, since every DAO should hand back the same database, but that assumption needs a look. The second spot is the summary conversion. It now lives as `toChannelEntity` on `EpgKeys`, which is no longer a plain extension. I import it under the alias `toSummary` so the call sites stay readable, and call it as `toSummary(channel)`. I should confirm its return type matches the element type of the cached lists. The fallback lists in the channel endpoint and `saveChannel` depend on that match.

The section entries now expose `selection` instead of `key`. Both the sort of the fixed sections and the JSON loop switch over it. The ordering stays all, favourites, recent, then others, and the wire names "all" and "fav" stay as they are.

Some behaviour must not move. `findChannelByNumber` still gets the handler's `busy` flag as its third argument. `isAccessible` still guards favourites, the now/next endpoint, the programme endpoint and tuning. The repository now defines it to return false for a missing channel, and true for a locked one only while the parental lock is open. That matches how the handler already uses it. The paged list still rejects a count outside 1 to 200. The programme window is still six hours back to 24 hours ahead, filtered to `end > now` and capped at 12 entries. The now/next endpoint still skips the lookup when there are no EPG ids.

A test should pin the endpoints down end to end against a real repository. Setting a favourite should reach `setChannelFavourite`, and a locked channel should get 404. Tuning by number should resolve through `findChannelByNumber` with the lock state. An empty section list should still play the single channel built from the converted entity. The sections response should keep its fixed order and wire names. The programme endpoint should still trim to unexpired items and cap at 12.